The local video enable path in the SDK still reads the application context and the stored capture profile through their old names, `AppContextHolder.appContext` and `PeerConnectionClient.localVideoProfile`. Elsewhere the SDK is moving to `AppContextHolder.context` and `videoProfile`. The camera enable path has to follow so the SDK builds against the renamed fields, while camera permission checks, capturer creation and capture start behave exactly as they do today.

When no `videoCapturer` exists, `LocalVideoEnableTask` checks the CAMERA permission against `AppContextHolder.appContext`. It then picks a capturer from that context and the front-camera flag in `client.localVideoProfile`. It initializes the capturer with a `SurfaceTextureHelper` built on the eglBase context. Capture starts at the width, height and fps of `localVideoProfile`. The holder field is becoming `context`, and the client's profile field is becoming `videoProfile`, which `LocalVideoProfileTask` now writes. After that rename, the old references here no longer resolve. This is a straight rename with no behavior change, so I keep every reference in this task pointing at the same objects. I don't add an alias or keep the old field alongside, because two names for one profile would let `LocalVideoProfileTask` and this task drift apart.

The same rename has to land in `LocalAudioEnableTask`, `ReconnectTask`, `TcrSdkPlugin` and the reconnect branch in `PeerConnectionClient`, which reads `session.videoProfile`. Any remaining users of the old names probably still need a look. A test should pin down two things. First, a profile set through `LocalVideoProfileTask` before enabling video is the one used for `isFrontCamera` and for `startCapture`'s size and frame rate. Second, a missing CAMERA permission still returns early without creating a capturer.